When a confirmation code is rejected on the phone-verification step, the code dialog clears its five digit boxes so the user can try again. Clearing the boxes should only reset the screen. Today it can act as though digits were being typed: it may advance through the boxes or send another, empty code, which replaces the code the user actually entered. Retrying should start from a clean screen, send nothing until the user types a new code, and leave the last submitted code as the one typed.

setUpCodeCollectionUI builds a chain of after-text-changed callbacks. The cd0 field gets one. When it fires, it hides the next codebtn, moves focus, disables the current field, enables the next one, and attaches the next field's callback. The callback on cd4 submits the code, once per entry, guarded by codeEntryComplete. resetCodeCollectionUI runs first: it calls setText(null) on each codeedt, leaves only the first field enabled, shows every codebtn and clears codeEntryComplete. Its doc says it must run before setUpCodeCollectionUI.

The problem is that nothing ever detaches those callbacks. When a code is refused and resetCodeCollectionUI clears the fields, each setText(null) is a text change, so the callbacks from the previous entry fire on the empty text. They re-run the advance logic and attach more callbacks to the next fields. Depending on whether codeEntryComplete is already cleared when cd4 is emptied, the final callback can submit an empty code, which overwrites the code just sent. Every retry also stacks a new chain on top of the old one, so later entries can fire several times.

The fix I want is to detach the previous entry's callbacks before clearing anything. The shared afterTextChanged extension the fragment uses gives me no handle I can pass to removeTextChangedListener, so it is the wrong tool here. androidx's doAfterTextChanged returns the TextWatcher it installs. I'll add a small private extension, afterCodeDigit, that calls doAfterTextChanged and records the field together with its watcher in a list on the fragment. resetCodeCollectionUI then removes every recorded watcher from its field and empties the list before any setText(null). After that, clearing the fields is silent. The old base-package import goes away in favour of the androidx one, plus EditText and TextWatcher.

The code suggests two other approaches. One is to ignore empty text in each callback. The other is a "resetting" boolean checked inside the callbacks. Either would stop the empty submit. Neither stops the stacking, though: the old watchers stay attached, and the next real keystroke would run both the stale chain and the new one. Removing the watchers fixes both problems, and the nested structure of setUpCodeCollectionUI stays exactly as it is.

Edge cases. Only the fields the user actually reached have watchers registered, because each one is added inside the previous callback, so the list may hold anywhere from one to five entries. Removing all of them covers a partial entry just as well as a full one. The list must be cleared after removal, or the next reset would try to remove watchers that are already gone. That would be harmless but untidy. codeEntryComplete keeps its current role. Focus and enable state are still restored by the rest of resetCodeCollectionUI. I should also check that every call site still runs resetCodeCollectionUI before setUpCodeCollectionUI, as the doc requires, because removal depends on that order.

For a test, I want a Robolectric flow. It submits an identity, waits for the confirmation-code dialog and for a code to be sent, then types a deliberately wrong five-digit code into the codeedt fields of cd0 through cd4. Once the rejection clears all the boxes, it idles the main looper for a while and asserts that PaymentsViewModel.lastverificationCode still equals the wrong code. That pins down that the fields really clear and that clearing sends nothing.